The join-select methods in our generated peer classes hard-code where each joined table's columns start in the result row: 12 for the first block after PersonLicense, 28 for Person, 10 for License, 8 for Company, and so on. If any table gains or loses a column, these literals become silently wrong. Joined objects are then filled from the wrong columns, with no error raised. I want every such start position to follow the real column counts of the tables involved, in this peer and the sibling peers. Schema changes should then stop corrupting joined objects.

Each doSelectJoin method here first calls addSelectColumns for PersonLicense, then for the joined peer, and populates each object from a 1-based start position in the row. Right now those positions are integer literals. This table's block is assumed to fill 1 to 11, so the first joined block starts at 12. In the three-Person join, the later blocks are offset by 28 each, and in the AllExcept variants the License block is taken as 10 wide. The comments already warn that changing addSelectColumns means editing these numbers by hand. That is the real problem: the numbers copy facts that the peers already own.

Each peer probably already exposes its column count as numColumns, and that count is meant to match what its addSelectColumns emits. I'll confirm this holds for PersonLicensePeer, PersonPeer and LicensePeer before relying on it. The first joined block then starts at numColumns + 1. Each later block starts at the previous offset plus the joined peer's numColumns: PersonPeer.numColumns between the Person copies, and LicensePeer.numColumns after License. If a peer's numColumns disagrees with its addSelectColumns, the bug just moves, so that agreement is the invariant to protect.

The code suggests another option: read the criteria's select-column count right after each addSelectColumns call and use that as the next offset. I'm not taking it. A caller may already have put select columns on the Criteria, and populateObject assumes this table sits at position 1. A count taken from the Criteria would then probably shift offsets in exactly the case where the static count stays correct. Using the constant also keeps the same shape across all the peers being changed together, such as Newsitem, HerbDosageDb, License, PersonCertification, CashOutDrawerCountDb, CreditMemoRetDb, EvaluationProgressDb and EmailTemplate. They carry the same literals for Person, Company, Certification, CashOutDb and PersonGroup.

The aliased copies need care. PERSON2 and PERSON3 are added through addAliasSelectColumns from a fresh Criteria filled by PersonPeer.addSelectColumns. Each copy has the same width as the unaliased Person block, so stepping by PersonPeer.numColumns is right for both. Which Person object is populated still depends only on position, so the order of the three joins must stay as it is. In the AllExcept methods, offset3 is computed but no next block is read. I'm updating it anyway so nobody inherits a stale literal later. The offset assignment sits between the two addSelectColumns calls, but it is now a constant expression, so its placement does not affect the value.

The existing comments still spell out 12, 28, 40, 68, 10 and 22. Those numbers are worth checking against the current counts; the comments should probably be reworded to describe the rule rather than fixed positions. The other peers listed above need the same treatment, and I should search the generated peers for any remaining offset literal I haven't covered.

For tests, I want a check per peer that numColumns equals the number of columns addSelectColumns adds to an empty Criteria, because everything now rests on that. Beyond that, a join test should load a PersonLicense with distinct License and creating, modifying and owning Person rows. It should assert that each joined object has the right key and a few non-key fields, especially for the third Person copy, where any width error adds up. A regression case that adds a column to Person and reruns the three-Person join would show the offsets now move with it.